In an online game, when the configured last round ends and a player qualifies for Fantasy Land, the table shows "Continue" but the opponent is told the game has ended. The game should carry on into the Fantasy Land round, and the opponent should be told that it continues.

At the end of an online round, the current code sets gameEnded only when round.number equals ruleConfiguration.rounds exactly. It never asks whether anyone is in Fantasy Land, so the last configured round always reports an ended game through updateGameStatus, even when the continue button offers another round. I want the online status to agree with that button. The game should end when round.number is at least rounds and isAtLeastOnePlayerInFantasyLand() is false. I use >= rather than == because a Fantasy Land round can run past the configured count. With an exact match, a game that overran would never end. A test should deal the last round so that one player qualifies. It should then check that the button reads "Continue", that the push to the other player is continueRound and not endGame, and that the game does end once nobody plays on.

There is a related slip in the same file. The empty check on dealtCards uses playerPosition, while the section it feeds is laid out by playerPositionForUI. When the two positions differ, fake dealt cards would show or hide for the wrong player. dealtCards is probably indexed by UI position, so I'll switch that lookup. pointValues stays indexed by playerPosition, and I still need to confirm that this is right.